AnimationQueue's append cannot take a null animation today: the run loop calls getDuration and update on it unconditionally, so it throws. Callers need to queue plain callbacks in sequence with animations, running onStart and onEnd in order with no visual step.

Right now, once the run loop starts an entry, it calls entry.animation.getDuration() and then entry.animation.update(fraction) with no null check. A null animation therefore throws, even though the onStart/onEnd parameters are already allowed to be null. I want null to mean "an entry with zero duration": it starts in its turn, fires onStart, and ends right away. The existing code already handles duration <= 0 by setting fraction to 1. So I only need to treat a null animation as duration 0 and skip the update call. The completion branch then runs as it does for any finished entry. This is simpler than adding a separate path or a dummy no-op animation class.

I will update the append javadoc to state the null behaviour. Other append overloads or callers may also build Entry objects with null animations, and those still need a look. A test should queue an animation, then a null entry with callbacks, then another animation. It should check that the null entry's onStart and onEnd run in order, with nothing thrown, after the first animation ends and before the third starts.